The five-argument default onDropDetected in DropEventListener has opaque parameter names (value, instance, v, b), so implementers can't tell which argument is the drop height or what the boolean means. The parameters should carry descriptive names, with behaviour unchanged.

The default five-argument onDropDetected currently takes (float value, List<Long> instance, float v, List<Long> impactEventTimeList, boolean b). It forwards v and impactEventTimeList to the two-argument onDropDetected, and only when impactEventTimeList is non-null. Its Javadoc refers to "v", which tells a reader nothing. The names are unclear. The surrounding usage suggests the first pair is an older height and duration list, v is the drop height, and the boolean flags whether an orientation sensor was used. I'll rename them to oldDropHeight, oldImpactDurations, dropHeight and withOrientationSensor, keep impactEventTimeList, and update the Javadoc to say dropHeight.

Parameter names aren't part of the Java signature, so overriding implementations and callers compile unchanged. I'm deliberately not reordering or removing the unused arguments, because that would break callers. The null check and the forwarding stay as they are. A test only needs to pin that behaviour: with a non-null list, the two-argument method gets the third and fourth arguments, and with a null list it is not called.